Several names around snapshot loading and error reporting say the opposite of what the code does. The exception type passed to every `ErrorReporter.reportException` call is named after `WeakSet`, although none of those reports concern weak sets. In the snapshot manager, a method called `removeFromCache` actually attaches a listener to the current timeline, and timelines are held in variables called `b`. In the series code, a field named `cachedRanges` holds the ranges that are *not* yet cached. I want these names to match what the code does, with no change in behaviour, so the next person reading this code is not misled.

The exception class under `app.collect` serves only as a throwaway object handed to `ErrorReporter.reportException`. It gives a stack trace for messages like missing first or last snapshot ids, AppWidgetManager lookup failures, null cells in the details activity and parsing errors in `BatterySnapshot`. None of these relate to `WeakSet`, so its name suggests the collection failed when it did not. I am renaming the class to `ReportedException`, because the only thing these instances share is that they are reported. The class file itself probably moves with it. Every import and every `new WeakSetException()` must follow across the snapshot manager, `AbstractSeries`, `BatterySnapshot`, the widget registry, `ActivityDetailsInstant`, and any other callers. I will search the whole project so nothing is left on the old import.

In the snapshot manager, the worst name is `removeFromCache(TimelineListener)`. It takes `window.getSource()` and, if that is not null, calls `addListener` on it. Its own comment says it attaches the listener to the current timeline. `addListener(SnapshotListener)` calls it first, so the code reads as if it removes a listener it is about to register. I am naming it `addToTimeline`. It is package-private, so other classes in the same package may call it. I still need to check those callers and rename them together. The counterpart `removeFromBuffer` really does remove a listener from the timeline returned by `ensureData()`, so it keeps its name.

The local variables named `b` are all timelines. They appear in `removeFromBuffer`, `notifyListener`, `addListener` and `addToTimeline`, and as the parameter of `notifyUpdated`. I am calling them `timeline`. In the load callback the variable holds the result of `fetchCachedSnapshot` before it is merged into `source`, so `cached` describes it better. One detail matters: in `notifyListener` and `addListener` the variable is final and captured by an anonymous `Runnable` passed to `runRead`. The new name must not shadow a field that the runnable might otherwise mean. I will check that no field called `timeline` is in scope there. Renaming the `notifyUpdated` parameter does not affect any caller.

In `AbstractSeries`, the field doc already says it holds ranges of the timeline "not yet cached". The helper `getOrBuildRanges` and the rebuild path under `needsRebuild` both assign it, yet the field is named `cachedRanges`. Renaming it to `uncachedRanges` makes its name match the doc and the code that fills it. The field has package access, so other classes in the same package may touch it directly. I need a project-wide search for remaining references, or the build will break.

I am deliberately not changing behaviour while doing this. One option would be to turn the reporting into a proper typed exception per error code, or to fold `addToTimeline` into `addListener`. That would mix a semantic change into a rename and make review harder. Keeping every rename one-to-one means the compiler checks most of it.

For tests, compiling cleanly is the first check. Beyond that, tests should confirm that `addListener` still attaches the listener to the window's source timeline and adds it to `listeners`. When `ensureData()` returns a timeline, the listener should still receive `onDataReady` with `window.getSize()` inside `runRead`, and when it returns null nothing should be sent. `notifyUpdated` should still pass the same timeline to each observer's `onRangeAdded`. The error reports should keep their exact messages and `ErrorCode` prefixes, now with the renamed exception type.